The withdraw fragment's member injector is built on the unclear types e_2 and f_2, with an entry method named a, and it pulls its base injector from app.base. It should plug into Toothpick's own injector and scope contracts and share the project's common base fragment injector, so the DI library can use it like the other fragment injectors.

WithdrawFragmentInjector implements e_2<WithdrawFragment>. Its entry point is a(target, f_2 scope). It first delegates to a BaseFragmentInjector imported from app.base, then fills the feature from the same scope. The same pattern repeats across the accounts, assistant, stats, stop-loss and units injectors, each with its own local BaseFragmentInjector import. So nothing ties these classes to Toothpick's real interfaces. I want the class to implement toothpick.MemberInjector, take a toothpick.Scope, and override inject. The base injector should come from com.evrimex.threecommas.presentation.base, the one the sibling injectors are moving to.

The parentInjector field becomes a raw MemberInjector, matching the siblings. Once the interface method is inject, the call into the parent injector also has to use inject, as the accounts and assistant injectors already do. Otherwise it will not compile. WithdrawFragmentFactory moves to Factory and Scope in step, and its injector.a call needs the same look. A test should check that base fields are injected before the feature, and that the feature comes from the scope passed in.